The level browser has several robustness gaps. Download streams are not always closed when a read or write fails. Pressing Back, or loading a URL, crashes when the device has no writable storage and so no WebView. Concurrent resource requests can mix up each other's file name and type. The browser should hold up under these conditions instead of leaking resources or crashing.

In the download path, the loop that reads `bis` byte by byte into the `ByteArrayBuffer` never closes `bis`. The `FileOutputStream` is closed only if `fos.write` succeeds. Any exception is rethrown through `sneakyThrow`, so a failing read or write leaks the stream. I'll wrap each in try/finally so `close()` always runs. That keeps the current rethrow behaviour intact and avoids restructuring the catch block. `onKeyDown` assumes `webView` exists, but without writable storage there is no WebView, so a Back press dereferences null. Adding a `webView != null` check lets Back fall through to the default handling.

The same null case shows up in `UrlLoadListener`, so it needs the guard too. Its prefix check, `startsWith("http")`, also wrongly accepts input such as "httpfoo" and doesn't add a scheme to it. `BrowserResourceInterceptor.shouldInterceptRequest` runs on several threads but reads the browser's shared `fileName`, `mimeType` and `charset`, so I'll synchronize it. Tests should pin down that streams are closed after a simulated read failure and that Back without a WebView doesn't throw.